The package coupon screen reads the POS code, store code and employee code from public static fields on DefaultActivity. It uses them when it builds orders and when it builds package issue, sale and search requests. Other screens, such as gift card, point card and cash payment, are moving to one shared configuration source for these identifiers. The package coupon screen should read them from that same source. Then every request and every order row carries the same current values, and this fragment no longer depends on activity statics. The callback interface also now lives in the common package, so the import must follow it.

Today PackageCouponBaseFragment reads global session values straight off DefaultActivity. When it builds an OrderH it sets both the order employee and the serving employee from DefaultActivity.EMP_CODE. In reqPackageMake, reqPackageSaleMake and the package search request it fills the POS ID from DefaultActivity.POS_CODE and the store code from DefaultActivity.storeCode. The issue and sale info objects also take their employee code from DefaultActivity.EMP_CODE. These are mutable statics on an activity class. Any code path that changes the login or terminal setup has to remember to update them, and a fragment depending on them is tied to that activity's lifecycle.

The wider effort is to route these identifiers through com.norretix.pos.Configs. The gift card fragment, IvyCashPayment and IvyPointPaymentFragment all switch to Configs.getPosCode(), Configs.getStoreCode() and Configs.getEmpCode(). If this fragment keeps reading the old statics while the others use Configs, package requests could carry different POS, store or employee values from gift card or point card requests in the same session. That could happen if the two sources ever drift apart. So I swap every read here to the Configs getters and add the Configs import. ICallback has also moved from com.norretix.pos.util to com.norretix.pos.common, so the import has to point at the new package or the file will not compile.

Instead I could keep the DefaultActivity fields and have Configs mirror them. That keeps two sources of truth, though, and the other files are already being migrated to the getters, so I follow that pattern. I leave the local "DefaultActivity activity = (DefaultActivity) getActivity()" casts in the issue and sale builders alone. They are not part of this value lookup, and removing them is a separate cleanup. Only the code values move. Fields like DefaultActivity.giftCardType are not my concern in this file, and the gift card fragment still reads them from the activity.

For edge cases, the getters must return the same values the statics held at the moments these methods run. These are order creation, request building and search. If Configs ever returns null before login, the request would go out with a null employee or POS code, just as an unset static would today. That behaviour doesn't change here, but it is worth a look in Configs itself. Other callers that still read DefaultActivity.EMP_CODE, POS_CODE or storeCode, and any file still importing util.ICallback, need to be found and migrated. If the statics and the Configs values are not kept in sync during the transition, those callers will disagree.

A test should set known values in Configs and then call reqPackageMake, reqPackageSaleMake and the search request builder. It should assert that the POS ID, store code and employee code in each request match those values. For the order path, it should check that OrderH gets the Configs employee code for both orderEmp and servingEmp. A build check confirms that the ICallback import resolves in its new package.